The font list resolver and the classes around it use names that misdescribe what they hold. The per-parameter error slots are called "settings" or "items", the parameter strings "names", and the provider array "entries". The resolved font's range array is called "fonts". Anyone reading the resolver has to work out that settings[3] is the error reported for an extra fourth parameter, or that getEntries returns font providers. Please rename these so the code says what each thing is. The behaviour must stay exactly the same: the same error codes, on the same spans, under the same conditions.

Today resolve in fontGeneratorEntryResolver pulls three arrays off a fontGeneratorListEntry through getEntries, getNames and getItems. They are the font providers, the colon-split parameter strings, and one ResgenError per parameter, and the resolver stores that last array in a local called settings. It sets codes on those error objects and reports them. Code 7 goes on index 3 when there are more than three params, code 6 on index 0 when no provider accepts the path or getFont returns null, and code 17 on index 2 for a bad bpp. Index 1 carries range parse failures. Nothing about them is a setting. The loop also copies searchProviders into a second local, localArray, and iterates over that copy, which only adds noise.

The cause is naming, so the fix is renaming, done consistently across the classes that pass these values along. fontGeneratorListEntry gets fields and getters named params, errors and providers. fontGeneratorListLineHandler renames splitter, issues, entries and paramSettings to parser, reporter, providers and paramErrors. fontGeneratorSourceFont renames fonts to ranges and settings to error, and its constructor's ref to font. The writeFont parameter in fontGeneratorOutputFormat and fontGeneratorRawOutputFormat becomes error. In the raw format that collides with the catch variable error, which therefore becomes e. generate then reads config.error. I could leave the getters alone and only rename locals, but the confusing names live in the public API of the list entry, so the fix belongs there. Every caller of getNames, getItems, getEntries, and of the fields fonts and settings on fontGeneratorSourceFont, still needs a search and update. The compiler will flag anything I miss.

I also drop the localArray alias and index searchProviders directly. The array is never reassigned inside the method, so this cannot change which provider is tried. I keep the leading-slash stripping, the first-accepting-provider rule and every code value untouched. The constructor comment about mutating the shared font's bpp stays true and only needs to name font instead of ref.

Since nothing should change at runtime, tests should pin down behaviour rather than names. A line with four params reports code 7 on the fourth span. An unmatched path reports 6 on the first span. A bpp of 3 reports 17 on the third span. A valid entry yields a fontGeneratorSourceFont whose ranges, error and tag (the original params[0], with the leading slash kept) match the input.